The theme serialization classes, such as ThemeWallpaper$WallpaperCollection, rely on app-level helpers in app.core for two jobs: throwing the missing-field error when a required field is absent, and returning the empty type-parameter serializer array. Those jobs belong to kotlinx.serialization. The theme model should use the library's own facilities, so that these classes no longer depend on unrelated app.core code.

Right now the synthetic deserialization constructor of ThemeWallpaper$WallpaperCollection checks seen0 against the mask 7, because all three fields (id, path, thumb) are required. When a bit is missing it calls ShortcutErrorReporter.throwMissingFieldException with seen0, 7 and the $serializer descriptor, and then does throw null so the compiler does not treat the fields as possibly unassigned. The nested $serializer's typeParametersSerializers returns SafeParcelWriter.EMPTY. Both helpers come from app.core and have names that suggest shortcuts and parcels, yet they do plain serialization plumbing. kotlinx.serialization's internal package already provides the same two things. PluginExceptionsKt.throwMissingFieldException takes the same (seen, goldenMask, descriptor) arguments, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the empty array. So I am swapping the imports and the two call sites rather than writing a new local helper, which would only move the same indirection somewhere else.

The mask and the trailing throw null stay the same, and I am only updating the comment so it no longer talks about a "reporter". ThemeWallpaper$Embedded (mask 1) and ThemeDefinition (mask 31) need the identical swap. Other users of the app.core helpers still need a look before anyone removes them. A test should decode a WallpaperCollection with a field missing and expect kotlinx's MissingFieldException. It should also check that typeParametersSerializers returns an empty array.